After a screenshot is taken, the "captured" notification offers ways to open or share the saved image. On Android 7 and later, tapping the notification or its share action fails, because the image is handed to other apps as a raw file path, which the system refuses for intents that leave the app. The open and share paths from the notification should work on current Android versions, so the viewer or share target can actually read the PNG. The notification title and the delete action should behave as they do now.

In AppSettingsManager, the code that builds the screenshot notification creates an ACTION_VIEW intent. Its data is a "file://" URI parsed from pathFile. It also creates an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the same path. Both intents go to other apps. From Android 7, sending a file:// URI out of the app throws, so neither open nor share works. I need to pass a content URI instead, and the receiver needs permission to read it.

I'll build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to both intents alongside their existing flags. The comment about the three PendingIntents sharing request code 0 is not affected by this. The view intent is still ONE_SHOT.

FileProvider needs a matching provider entry in the manifest with that authority. It also needs a paths resource that covers the folder where screenshots are written, probably under Pictures in external storage. Both still need a check or need to be added. If the paths resource does not cover that folder, getUriForFile throws IllegalArgumentException at the moment the notification is built. I won't put a try/catch around it. A paths config that doesn't cover the folder should fail loudly.

The delete action still receives the raw path as an extra. That stays inside the app, so it keeps working.

In ActionFlowTest, screenshotSavesPngAndItsNotificationDeletesIt should assert that the content intent's data scheme is "content". For getUriForFile to resolve in Robolectric, the test has to place Pictures inside the external storage directory, as on a device. It can do that with ShadowEnvironment.setExternalStorageDirectory. The rest of the test, which sends the delete action and checks that the file is removed, should still pass unchanged.